The strobe thread in the lights screen never stops. Setting the strobe back to 0 leaves the old blink thread running, and closing the activity leaves it running too. When a banner fails to load more than once, the earlier fallback AdFit banner is destroyed but stays in the ad container. The blink thread should end when the strobe is turned off or the activity is destroyed, and a later strobe should start again. Each fallback should leave only one banner in the container.

Right now both onDestroy and the strobe-0 branch of the seek-bar handler call blinkThread.interrupt() only when the thread is not alive, so the condition is inverted and a running thread is never interrupted. It could not end anyway: BlinkLightsTask loops on while (true) and swallows InterruptedException. I am making the task stop on interruption by checking isInterrupted in the loop and returning from the catch. Then I flip both guards to isAlive(). A finished thread cannot be started again, and the start branch only calls start() when the thread exists and is not alive. So after interrupting at strobe 0, I replace blinkThread with a fresh Thread wrapping a new BlinkLightsTask, and raising the strobe later starts that one. The repaint to the chosen back colour at strobe 0 stays as it is.

In the AdFit fallback path I currently call adfitBanner.destroy() and then build a new banner. The old view stays attached, so repeated failures stack banners. I also remove it from adContainer, checking for null, inside the existing try that ignores errors. Tests should check several things. After dragging to 0, the old thread dies within a join timeout. Dragging to 50 starts a live thread that blinks the board black. Destroying the activity ends that thread. A second onBannerFailed detaches the old AdFit banner and leaves a single child in the container.